The global hook in App that screens use to hear about network loss is named setSettings/updateSettings/getSettings. The name suggests preferences, not connectivity, so readers mistake its purpose. Rename it so the name says it holds the connection callback, with behaviour unchanged.

App keeps one static PageChangeListener in a field called settings. It sets it through setSettings or updateSettings, which do the same thing, and reads it through getSettings. Every screen that reacts to network loss calls setSettings with its callback when it registers, then updateSettings(null) when it unregisters. NewStoryFragment does this beside the connectivity receiver that it registers only on N and above. StoriesFragment, MyStoriesFragment, SignInFragment, SignUpFragment, ViewProfileFragment and SplashActivity follow the same pattern. The field only ever holds a connection callback, so "settings" misleads.

I'm renaming the field and all three accessors to connectionCallback, and keeping both setters so every call site maps one to one. Merging the setters is a separate question. The callers in the screens and the comments that mention the old name must change together. Whatever reads getSettings, probably the connectivity receiver, still needs a look. A build is the main check. A test should confirm that setting and then clearing the callback leaves getConnectionCallback returning null.